The share screen's code has built up a lot of noise that makes it harder to read and maintain. View lookups carry needless extra parentheses, and the button fields are force-unwrapped with `!!` even though they are never null. The dialog text views are cast to a specific AppCompat subclass when only a plain `TextView` is needed. Some names are misleading: a watermarked image is called `score`, and the share-subject parameter of `storeBitmaps` is called `multiImageFilter`. I'd like this tidied up without changing any behaviour, so the file says what it does and future edits are less error-prone.

In `onCreate`, `ShareActivity` finds its buttons and labels with calls like `findViewById((R.id.button2))`. The doubled parentheses do nothing. The listeners for `btnInsta`, `btnFb` and `btnPlayStore` are attached through `!!`. In `onPause`, `onRestart` and `onResume`, `btnFb` and `btnInsta` are re-enabled through `!!` as well. The save loop stores the result of `addWatermark` in a local called `score` and passes it to `saveBitmap`. In the dialog code, each text view is fetched as a `View` and cast to `AppCompatTextView`, then assigned to a `TextView`. The companion's `storeBitmaps` takes a parameter named `multiImageFilter` but assigns it to `shareSubject`.

None of this is a functional bug. It is accumulated clutter that hides intent. The `!!` operators suggest the buttons might be null. Elsewhere, though, they are used directly: `btnShare` has no `!!` on its listener, and the text-view fields are assigned straight from `findViewById` and used without null checks. So before I drop the `!!`, I need to check the field declarations. If they are already non-null, probably `lateinit`, the `!!` is only a compiler warning and can go. If any is nullable, the declaration has to change first. The names `score` and `multiImageFilter` look like leftovers from copied code and say nothing true about the values.

For the dialog views, I'll let the declared `TextView` type drive the generic call: `dialogView.findViewById(R.id.tv_title)` assigned to a `TextView`. Adding another cast or an explicit `findViewById<TextView>` would just repeat the type. Only `TextView` members like `typeface` are used on these views, so the AppCompat subclass buys nothing. Once the casts are gone, the `AppCompatTextView` import is unused and should be removed. There is one subtle difference. The old cast would throw a `ClassCastException` if the dialog layout ever inflated a plain `TextView` instead of the AppCompat variant, which can depend on which inflater is used. The new form accepts any `TextView`, so it is, if anything, more tolerant.

Renaming the `storeBitmaps` parameter to `subject` is safe for positional callers and for Java callers going through `@JvmStatic`. A Kotlin caller using the named argument `multiImageFilter =` would break, though, so I need to search the project for such a call. The local `score` becomes `watermarked`. It stays a nullable `Bitmap?`, since that is what `addWatermark` returns and what `saveBitmap` accepts, and the `saved` accumulation is unchanged.

I am deliberately keeping the scope narrow. `window!!` in the dialog setup stays as it is, because I haven't verified that the window is guaranteed non-null there. The repeated `Typeface.createFromAsset` calls could be consolidated but are a separate concern. The Toast messages, intent logic and enable/disable calls keep their exact text and ordering.

Since behaviour should not change, tests only need to confirm that. After `storeBitmaps(list, "x")`, `shareSubject` should be `"x"` and `sharedBitmaps` should be the given list. Saving should still produce one file name per shared bitmap and report success when every save succeeds. Opening the dialog should resolve all four text views, apply the wood font, and raise no cast exception. A build with warnings visible should also show the unnecessary non-null assertion warnings gone for these buttons.